The rating group code calls setLayerType with a bare 1 and needs a comment to explain that it means software rendering. Replace the magic number with the named framework constant so the intent reads directly, matching the same cleanup elsewhere in the app.

RatingGroupBinder collects the rating children in two places. For each one it sets the id to the current ratings size, sets the layer type, clears the selection, attaches itself as click listener, and adds the child to ratings. Both places pass the literal 1 to setLayerType, and only the first carries a comment saying that 1 means software rendering. View.LAYER_TYPE_SOFTWARE has the value 1, so using the constant changes nothing at runtime. It makes the comment redundant, so I drop it. I keep the comment about ids becoming positions, because that one explains logic rather than a number.

I could have put the comment on the second site too. A named constant is better: it cannot drift from the code, and the other files already use the same approach for visibility, layout params, colours, preference mode and toast length. The file probably imports android.view.View already for its click listener, but I still need to check that before compiling. There is no behaviour to test. A build, plus a quick check that the ratings still render and respond to clicks, is enough.